The order model classes import Moshi's Json annotation under the alias SerializedName. That name belongs to Gson and suggests the models are mapped by Gson, which they are not. Use Moshi's annotation under its real name throughout, so readers know which serializer governs field names.

Right now Notification, like the other order models, imports com.squareup.moshi.Json with the alias SerializedName and writes it as @SerializedName(name = ...) on timestamp, notificationType and text. It compiles and works as Moshi's Json annotation. The alias is probably left over from Gson-style code. It reads as Gson's annotation, and that can lead someone to assume Gson rules apply or to import the wrong class. I could leave the alias and just add a comment, but that keeps the confusion in every file. Dropping the alias and writing @Json is simpler and matches how Moshi is normally used.

The change is purely a rename. The same annotation class and the same name strings are used, so JSON mapping and Parcelable behaviour stay the same. I am applying it to every model that uses the alias, including Card, Invoice, PaymentChoice and TransportStop. A serialization round-trip test for a Notification would confirm the field names are unchanged. I still need to search for any leftover SerializedName references.